The constant that sets the minimum distance between GPS location updates is named as if it were a frequency, even though it holds a distance in metres. That misleads anyone tuning it. Its name and the nearby comment should say plainly that it is a minimum displacement.

Right now the private static float GPS_UPDATE_FREQUENCY is 25.0f and carries the comment "Meter". It is passed as the third argument to locationManagerInfo.requestLocationUpdates for the GPS provider. In that call the 1000 is the time interval in milliseconds and this value is the minimum distance. The comment above the call already describes it as a minimum displacement in metres. So the name is the only thing out of step, and it invites someone to read it as a rate and change the wrong knob. Renaming it to GPS_UPDATE_MIN_DISTANCE makes the name match the unit and the role. I keep the value, the units comment and the 1000 ms interval exactly as they are.

The field is private, so the only references should be in this class. I update the declaration, the requestLocationUpdates argument and the comment that quotes the old name. A quick search for any other use of the old name is still worth doing. Behaviour does not change, so no new test is needed beyond confirming the class compiles and updates still arrive as before.